The web-view fragment base classes are moving from Java-style getter methods and older hook names to Kotlin properties and renamed callbacks. The email-comms rename fragment still overrides the old getters and the old error hook, and calls view-model and config members by their old names. So it no longer lines up with its base class or view model. It needs to match the new contract so it compiles and behaves as before. Error handling must still add the dialog for inconsistent user options, and the page must still get its tracking screen name and comms metadata (email, comms and marketing flags).

Today this fragment keeps `webPagesConfig` and `viewModelClass` as private fields and hands them to the base through `getWebPagesConfig()` and `getViewModelClass()` overrides. It routes save errors through `handleError`, pushes eligibility with `viewModel.setEligibility`, and reads `getWebPagesConfig().trackingScreenName`. The sibling fragments (the account rename fragment, the payment holiday base, the MFA deny and timeout fragments) are moving the same way. Getters become overridden `val`s, `handleError` becomes `onViewModelError`, and the tracking name is read through `getTrackingScreenName()`. This fragment has to follow, or it overrides members that no longer exist.

The simplest fit is to make the existing fields the overrides themselves: `override var webPagesConfig` and `override val viewModelClass`, then drop the getter functions. A separate private backing field plus an overriding getter would only keep duplicate state. The part I care most about is the error path. The `saveCommsOptions` subscription passes a method reference as its error handler. It has to point at `this::onViewModelError` so the overridden hook still runs. That hook must call `super.onViewModelError` first and only then add the dialog when the throwable is an `InconsistentUserOptionsException`. If the reference still named the old hook, or the override missed the new name, the fragment would fail to compile. I also switch `sendCommsData` to `viewModel.updateEligibility` and rename the `CommsMetadata` argument from `emailAddress` to `userEmail`. The null fallback to an empty string stays. Any other callers of that metadata field probably need the same rename, so that still needs a look across the project.

A test should pin down four things. A save failure with `InconsistentUserOptionsException` runs the base handling and shows the dialog, while any other error only reaches the base. The namespace JSON carries the `userEmail` key, with an empty string when the eligibility email is null, plus both comms flags. The screen name passed to tracking comes from the config's tracking screen name.